Silencing the kit's Logger does not silence everything: logging a map still writes its entries while logging is disabled. Map logging should obey the same switch as other log calls, so a silenced logger emits nothing, while map logging still works once re-enabled.

Today Logger always writes under the single "WelvelinKit" tag whatever tag a caller passes, and setLogEnabled(false) suppresses ordinary messages. The map overload of log is the exception: it skips that check and writes the entries anyway. The existing test even pins this down by asserting that "key=1" appears while logging is off. That exception is inconsistent. A caller who turns logging off expects silence, not a partial stream of map dumps. So I'll have the map path check the same enabled flag as the other paths, rather than keeping a separate rule just for maps.

In the test, the name drops "ExceptForMaps". "key=1", logged while disabled, must now be absent. After logging is re-enabled, a map call with "key"=2 must write "key=2". Its second argument, "not written", must still not appear in the output. That last check guards against the fix accidentally starting to write that argument as text.